Screens that filter by covenant path category have no way to learn which categories the matching games for a locale actually cover, apart from asking about one category at a time. We need a live list of the categories that are present, kept up to date as game content changes, so the UI only offers categories that have matching games.

Today MatchingGamesContentRepository can only answer a yes/no question. hasCovenantPathActivities takes the first emission of getMatchingGamesFlow(iso3Locale, null) and checks whether any game's covenantPathCategories contains the given category. That is a one-shot suspend call, and finding every available category would mean one call per category with no updates afterwards. I want a flow built on the same unfiltered getMatchingGamesFlow(iso3Locale, null) that maps each emitted game list to the flattened covenantPathCategories with duplicates removed. I am choosing distinct over a set so the order is stable: first-seen order, so games tagged [A, B] and [B, C] give [A, B, C].

One edge case is an empty games list. The flow should still emit an empty list rather than skipping it, so callers can clear stale categories. Tests should check that the order and de-duplication match the A/B/C example, that an empty source emits an empty list, and that every upstream emission produces exactly one output. Callers in the activities use case probably still need updating to use the new flow.